The view binding classes for our layouts, including the delivery info row, don't compile against the real project setup. They import an `AppResources` class from `com.dradadex.projectx` for layout and id constants. They also take `ViewBinding` and `ViewBindings` from packages named `o3` or `viewbinding`, and neither matches the AndroidX view binding library we depend on. The bindings should refer to the app's standard generated resource class and the AndroidX view binding types. Then they build, and they stay interchangeable with the bindings the toolchain normally produces. Runtime behaviour must not change.

The delivery info binding looks up about thirty child views in a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`. On the first null it breaks out, so the id of the first missing view in that fixed order is what gets reported. `inflate` inflates `row_item_delivery_info` unattached and then calls `addView` when `attachToParent` is true. All of that logic is fine. The trouble is the names it is built on. Every id and the layout come from `AppResources.id` and `AppResources.layout`, and the class implements `ViewBinding` imported from a package called `o3`.

The app's resources should be reached through `com.dradadex.projectx.R`, and the binding interface and helper live in `androidx.viewbinding`. `AppResources` and `o3` are unclear names. I'm fairly sure they don't resolve against the AndroidX dependency and the generated R class, so the bindings either fail to compile or are tied to a parallel set of types that nothing else in the app expects. The same pattern shows up in sibling bindings, some of which use a bare `viewbinding` package instead of `o3`. So this is a consistent naming problem across the generated-style bindings, not a one-off.

Another option would be to keep `AppResources` as an alias class forwarding to R, or to add shim `ViewBinding` types in `o3` and `viewbinding`. I'd rather not. Shims duplicate what the toolchain already provides, and an alias for R can drift from the real ids. A binding that implements a non-AndroidX `ViewBinding` also can't be passed where AndroidX code expects `androidx.viewbinding.ViewBinding`. Pointing straight at `R` and `androidx.viewbinding` is the smallest honest fix, and it matches what the sibling bindings need too.

The change is purely a rename of references. The lookup order stays as it is, and so do the view types (`Barrier`, `ConstraintLayout`, `AppCompatImageView`, `AppCompatTextView`, plain `View` for the delivery arrow and divide lines) and the `break missingId` flow. That matters because the reported missing id depends on that order. I also keep the import order as it is, `ViewBindings` before `ViewBinding` in this file, to stay a pure substitution. One edge case to check is that every id name used here really exists in R under the same spelling, including camel-cased ones like `extraBanner` next to snake_case ones. The layout `row_item_delivery_info` has to be a real R.layout entry as well. A typo would only show up as a compile error, which is acceptable. The existing null-parent behaviour with `attachToParent` true is left alone.

Beyond this file, the same rewrite has to go through the other bindings: flash sale, the item activity, image viewer, comparison report, bottom sheet title layout and the rest. Any that still import `AppResources` or the old packages would keep the build broken. After that I should search the project for leftover `AppResources`, `o3.` and bare `viewbinding.` references. If nothing else uses `AppResources`, it can probably go, but that needs a look before deleting.

For tests, I'd inflate `row_item_delivery_info` through the binding and assert that the returned root is the inflated view and that fields such as `tvShippingTitle` and `barrierShipmentTag` are non-null. I'd also check that the binding is usable as an `androidx.viewbinding.ViewBinding`. A bind against a layout missing one view should still throw with that view's resource name, so a test that removes an early id, such as `barrier_shipment_tag`, should see that id reported. That pins the first-missing-in-order behaviour through the rename.